The playlist screen hard-codes the one-day maximum age for reusing a saved playlist as the raw literal 86400000L, in two places. A comment has to explain what the number means. This is a readability cleanup: the one-day value should be expressed in a self-describing way, and the comment should no longer need to spell out the arithmetic. Reload behaviour must stay exactly the same.

Today schedulePlaylistLoad receives 86400000L in two spots. One is in onRestart, for a SAVED playlist. The other is the ternary that passes 0 when showingTrackInfo or showingInfo is set and otherwise passes the one-day age. The comment in onRestart carries "86400000 ms = 24 × 60 × 60 × 1000" only because the literal is opaque. I'll use the platform's DateUtils.DAY_IN_MILLIS, which is a long equal to that value, so the argument type and behaviour are unchanged. I prefer that over a private constant in this class because it is already a well-known name, and it matches the related cleanup elsewhere that replaces magic values with framework constants, such as Context.MODE_PRIVATE and NotificationCompat.CATEGORY_SERVICE.

This needs the android.text.format.DateUtils import and a trimmed comment that just says "a day". The 0 branch of the ternary stays as it is. Mixing int 0 with a long constant still widens to long, as before. The one thing worth pinning in a test is that the restart path with SAVED status still schedules a load with a 24-hour max age. Other 86400000 literals in the project probably deserve a look too.